Goods-group option values in the goods attribute data carry no picture and no description. The goods detail attribute dialog therefore cannot show an image for each product inside a goods group, or a short explanation under an option. The option model should keep both values from the server, including after the object is parcelled and after it is copied.

Today ValuesBean, the nested option class in GoodsDetailAttrEntity, holds price, increment, minAmount and a list of child attrs, among other fields. It has no field for an image or a description, so any photo or description the backend sends for an option is dropped on parse. The class is Parcelable and also has a copy constructor that takes a source bean plus a replacement attrs list. A new field therefore has to be handled in four places: the field itself, the Parcel constructor, writeToParcel and the copy constructor. If any of these is missed, the value silently goes missing when the bean crosses a Bundle or is cloned while a sub-attribute is being selected.

I add photo and desc as plain Strings with read-only getters, which matches how the UI reads them. In the Parcel code I append them after writeTypedList(attrs) and read them back in the same order right after createTypedArrayList. Order is the only thing that ties the two sides together. readString already copes with null, so no presence flag is needed, unlike the Integer fields. A test should parcel a ValuesBean with photo and desc set, and also with both null, and confirm they round-trip with the neighbouring fields intact. A second test should confirm that a copy keeps both values.